The drag progress collector does not compile. It is written against names that nothing in the project defines: PlayerHost, TouchEvent, SampleBatch, Dispatchers2.Main, PressDetection, TouchMath, BinaryFunction, MutableFloatValue and a named ItemRef. It should build against the Compose pointer-input API while keeping the same behaviour. That means following the first pressed pointer, adding up its horizontal movement into progress, consuming each change, and resetting progress to zero when the drag ends. Reporting the result to the callback depends on a named item type that no file provides yet, so that step can wait.

Today collect takes a PlayerHost. It waits for a first press through PressDetection.awaitFirstPress and casts the result to TouchEvent. Then it loops over awaitEvent batches, picks the change whose id matches the first press, and gets the x movement by shifting a packed offset from TouchMath.movement right by 32 bits and reading those bits as a float. Each step stores the running total into a MutableFloatValue. The loop stops when the pointer is missing from a batch or no longer pressed, and the release sample's movement is still counted. At the end it calls callback with request.name and total divided by divisor, then resets progress. None of these types exist, and they map cleanly onto Compose: PlayerHost is AwaitPointerEventScope, TouchEvent is PointerInputChange, SampleBatch is PointerEvent, and Dispatchers2.Main is PointerEventPass.Main.

I could keep collect taking the scope as a parameter. But AwaitPointerEventScope is a restricted suspension scope, so awaitFirstDown and awaitPointerEvent can only be called from inside it. So I make collect an extension on that scope, and I leave a comment saying it is the old collect(scope). The bit-shifting becomes positionChange().x. The state becomes MutableFloatState, written through floatValue.

The callback is the hard part. request.name needs an ItemRef that is a named item. The ink's ItemRef is probably a stroke without a name, and no file holds a named one. I type request as Any? and callback as Function2<Any?, Any?, Any?>. I comment out the invoke, and the comment says it joins when a named ItemRef is written. The progress reset to zero still runs. The class header gets a note that this hand-over waits, and the nearby joins-when comments in ScreenLambdas and SettingsContent use the same wording.

A test should drag one pointer through several moves and a release. It should check that progress tracks the summed x, including the release sample, and that progress is back at 0 afterwards. It should also check that a batch without the tracked pointer ends the loop, and that each change is consumed.